The location settings we fetch from MBO carry only the country code and the subs-in-red flag. The app also needs each studio's locale and its MBO currency ID, so it can format dates, numbers and prices the way that location expects. Please expose both on the location settings.

Right now the settings SQL selects only CountryCode and SubsInRed from tblLocationSettings. The response parser loops over each row's child elements and matches column names case-insensitively. It fills locationCountryCode and subsInRed and skips any other element with skipElement. Locale and currency never come back, so there is nothing to read. Three places have to change: the query has to select StudioLocale and CurrencyID, LocationMBOSettings needs fields with getters and setters, and the parser needs two more branches in the same equalsIgnoreCase chain. A separate call or a second query would add round trips for two columns in the same table, so extending the existing query is the better fit.

The currency ID is stored as an Integer, not an int, so a missing or empty value can stay null. parseInteger probably returns null in that case, which I still need to confirm. StudioLocale is kept as the raw string. Turning it into a Locale is left to callers. Tests should pin down three things. Both new columns are parsed from a sample response. A row without them leaves both fields null. Existing CountryCode and SubsInRed parsing is unchanged.